In GoodsProcessNodeEditActivity, the response listener for adding a goods node is wrapped in a redundant cast to ProcessNodeHelper.ResponseListener, plus an extra pair of parentheses. This makes the code noisier and harder to read. It should read as a plain anonymous-class assignment, with no change in behaviour.

Right now the method builds paramMap, with forced_entry sent as 1 or 0 and use_client_time set to "1". It then creates an anonymous ProcessNodeHelper.ResponseListener with onAddNodeSuccess, which shows the send_succeed toast, and an empty onError. That listener is passed to nodeHelper.addGoodsNode2. The anonymous instance is wrapped in parentheses and explicitly cast to ProcessNodeHelper.ResponseListener. An anonymous class that implements or extends a type is already of that type, so the cast does nothing and only clutters the code.

I will drop the cast and the outer parentheses, so the declaration assigns the anonymous class directly and the closing becomes a plain brace and semicolon. I am not converting it to a lambda, because ResponseListener has more than one method, so it is not a functional interface. Nothing else needs to change. Behaviour stays identical, so existing tests for the add-node flow are enough to confirm it, as long as the file compiles.